The property review screen reads the selected month and year from its arguments and then throws them away, so the view model never learns which period the list was opened for. Picking a date also produces a check-in range that is not clearly the whole calendar month. The screen should remember the opened month and year, and a picked date should filter reviews by that full month.

In readArguments, "selected_month" and "selected_year" are fetched and the results dropped, which is why the view model has no idea of the opening period. The view model now gets a nullable Integer selectedMonth (1–12) and a String selectedYear. I'll store both there instead of on the fragment, since that state belongs with the data layer and probably outlives a view recreation. The month comes in as a string, so I parse it with StringsKt.toIntOrNull. A missing or non-numeric value then becomes null rather than throwing, and null still means "opened without a month".

onDateSelected currently builds checkInFrom and checkInTo with CalendarFormatter.rangeStartDate and rangeEndDate using an offset of 1. It isn't clear that this yields month bounds. I'd rather use CalendarDatesKt.startOfMonth and endOfMonth, which state the intent directly. After that, resetPaging and fetchReviews run as they do now. The date format those helpers expect still needs checking against what the picker sends, since null is passed as the format. A test should pin three things. A month string like "3" lands as 3 in the view model. A garbage month string lands as null. A date picked mid-month yields the first and last day of that month.